Opening a news item that arrives without a watch time crashes the detail screen, whether it is opened from the news list or from the home banner. Such items should open normally and wait the same 10 seconds the video player uses by default.

Today `watch_time` is computed by appending "000" to `resNews.getWatch_time()` and passing the result to `Integer.valueOf`. When the item has no watch time, the concatenation yields "null000", which throws `NumberFormatException` in `onCreate`, so the activity never comes up. The same expression sits in `HomeNewsDetailActivity`, so both entry points fail the same way and both need the fix. I'll check for null first and fall back to 10 * 1000 ms, the video player's default. Otherwise the existing conversion stays as it is.

I'd rather test for null explicitly than wrap the parse in a catch-all. A catch would also hide values above 2147483 seconds, which still overflow the int and throw. The comments should say the missing case now gets the default, rather than listing null among the failures.

A Robolectric test should build both detail activities through `setup()` with a `ResNews` that has only a title. That takes each one through `onCreate` and `onResume`, including the timer start, and proves neither crashes.